Two problems with template commands. When a template's attributes carry the TemplateInputTypes entry, that entry also goes into the command as a plain key/value pair, which it should not. Also, if a runtime error occurs mid-operation, the transaction stays open. Both should be fixed so commands are correct and failures leave no dangling transactions.

In runCommand, the attributes map is copied so the caller's map is untouched. "owner" and "current" are removed from the copy before the loop that appends the remaining entries as key/value pairs. "TemplateInputTypes" is only read with get, so it stays in the copy and is emitted as an ordinary attribute. Treating it like the other two keys means removing it while reading it. That gives the same value for its special handling and keeps it out of the loop. Because the map is a copy, the caller still sees the key.

Separately, the method around line 128 aborts the transaction only in its ApiException catch. A RuntimeException escapes with the transaction still open. I'll add a matching catch that aborts and rethrows.

Tests should check that the built command omits TemplateInputTypes as a pair but still honors it. They should also check that a runtime failure aborts the transaction.